The support gateway's Bluetooth branch and the diagnostic screens now build their span and attachment messages through ApiResponses, but it has no way to give an attachment its device signal or the time that signal was taken. It also lacks the description setter under the names those callers use. The gateway code calls ApiResponses.setAttachmentDevice with an already-built device message, so the project does not compile. The wanted outcome is that these callers can fill in a span's description and an attachment's device and timestamp, then build the messages as before.

Today ApiResponses can set a span's description type and category type and build an Attachment, but it cannot write an attachment's device or extras. SupportGatewayRedirector builds a device message, passes it straight to ApiResponses.setAttachmentDevice, then calls buildAttachment. ApiLogger also forwards its setDeviceList to that same method. The device arrives as a plain ProtoMessage because whatever builds it returns the general type. So I want a setter that accepts ProtoMessage and casts it to Device, plus a typed setter that does the real work. A wrong message type then fails right away with a ClassCastException instead of being stored silently.

For the description, callers use two other names, setOutcome for the diagnostic peer and setDescription for the gateway. I make both thin wrappers over setDescriptionType rather than duplicating its branch logic, so the Span-versus-other-instance handling stays in one place. The timestamp comes in as rjg, an unclear name for a message with the same seconds and nanos as the attachment's Extras. Since the two are different classes, I can't cast between them. Instead I copy both fields into a fresh Extras builder and store the built result. The new setters follow the D()/u() copy-on-write form that ActionArgumentDsl and ProtoHelpers use, rather than copyOnWrite() and instance. These are probably the same operation under two names, which still needs a look. The device and timestamp setters first call getClass() on their argument, so a null fails early.

A test should set a device and check that the built Attachment holds that same Device. It should check that the Extras seconds and nanos match the timestamp. It should confirm that setOutcome and setDescription give the same span as setDescriptionType. Finally, it should check that a message already built from the builder is not changed by later setters.